The chunked copy loop in LinkLibClass names its progress counter haveleno. The name is unclear and does not say that it counts bytes already copied. The same unclear counter names appear in the matching loops in other library classes. Readers should be able to follow these loops without decoding the names. Behaviour must stay exactly the same.

In LinkLibClass the copy sets the target file's length to len, then reads from baselibfp.fs_GetFileID() into a buffer of buffersize bytes and writes to raf. While the counter plus buffersize is below len, it copies a full buffer and advances the counter. Otherwise it copies the remaining len minus counter bytes and sets the counter to len. The counter is called haveleno, which tells a reader nothing. I'm renaming it copiedlen, since that is what it tracks. I'm keeping this a pure rename, with no restructuring and no change to the comparison or the remainder arithmetic, so behaviour cannot shift.

BaseLibClass has two copies of the same loop over contentlen and gets the same rename. The sibling cleanups in HZPinyinClass, HZInfoClass, HZSplitClass and SearchLibClass also rename counters, parameters and temporaries. The read return value is still ignored, exactly as before. Since nothing behavioural moves, existing tests should pass unchanged, and a successful compile confirms that no stale reference remains.